The full-screen video ad fallback crashes or misbehaves when the waterfall source list for a slot is missing or already used up. It can also load the wrong source when several fallback tasks run at once. The fallback should quietly stop when no sources remain, and each concurrent task should load exactly the source it took from the list.

Inside the synchronized block on WaterFullScreenVideoAdBackup.class, the code picks a list from retrySoMap, biddingSoMap or defaultSoMap. It picks by whether getRty_cn() equals 1, then by isBidding(). It then calls get(0) on that list, reads the id, the si and the cpm, and calls remove(0). Nothing checks that the map returns a list or that the list has an entry. When a slot has no entry, or other tasks have drained its list, get(0) throws. The comment says concurrent tasks should each take a distinct entry, which makes an empty list a normal case and not a rare one. loadFromSource also runs after the lock is released. I still need to check where adSource, unitId and preSource live. If they are shared fields and not locals, another task could overwrite them before this task reads them.

I'll look up the same list the branches use, by the same conditions, and return early if it is null or empty. Then I'll move the loadFromSource call inside the lock so it reads the values this task just set. Holding the lock longer is probably fine if loadFromSource only starts an async load, but that needs a check. Tests should cover a missing list, an empty list, and two tasks with a three-entry list each loading a different source.